When extracting an APK fails, for example because the output file can't be created, the app shows "Unable to extract APK" but keeps the installed APK open. Repeated failures leak file handles. A failed extraction should release every file it opened.

Right now `ExtractRunnable` declares `myInput` and `myOutput` inside the try block. The success path presumably closes them once copying finishes. If anything throws partway, the catch only logs and posts `ExtractErrorRunnable`, so nothing closes the streams. The easiest case to hit is when `new FileOutputStream` fails, for example because a directory already sits at the target name. At that point `myInput` is already open on the APK, and it is simply dropped.

I'll move both declarations above the try, initialised to null, and close them in a finally block, checking each for null because either may never have been opened. Closing an already-closed stream does nothing, so the success path is not disturbed. I'm keeping the existing try/catch shape instead of restructuring it.

The test should force the output to fail by creating a directory at the target name, then trigger the extraction and wait for the error toast. It should then check that no entry in /proc/self/fd resolves to the APK's canonical path. Separately, the share intent's type should be `application/vnd.android.package-archive` rather than `*/apk`, and the share test can assert that type.